In the traveler selection dialog, the click handler for the plus and minus buttons keeps its direction in a one-letter variable named `s`. Its meaning is not obvious at a glance. It should get a descriptive name so the handler reads clearly, with no change in behaviour.

The click listener in TravelerSelectDialog works out which of the six buttons was tapped. The minus buttons are btn_AM, btn_CM and btn_IM, and the plus buttons are btn_AP, btn_CP and btn_IP. For each, it picks the matching text view and sets `s` to -1 or 1. It then parses the current count and decrements it only while above 0, or increments it only while below 9, before writing it back. The logic is fine. The problem is only that `s` says nothing about its role, so I want to rename it to `step`. Nearby code is getting the same cleanup, such as `r` and `p` elsewhere in the project.

This is a pure rename. The comparisons, the 0 and 9 bounds and the button-to-field mapping stay exactly as they are. I'm not changing the sign-based checks into arithmetic like adding the step directly, because that would alter the bounds handling. No other code should reference this local. A quick check should confirm that each button still moves its own counter and stops at 0 and 9.